The data binding classes for the retail places screen, and their siblings, are written against short, unclear names for the data binding component type and for the ViewDataBinding methods they call and override. Against the real androidx data binding library this does not line up. The bindings are probably not recognised as proper overrides, and the variable-setting entry point is not provided. These classes should use the library's actual API so they build and behave as ordinary data bindings. The existing dirty-flag behaviour must stay as it is.

Right now RetailPlacesBinding takes an androidx.databinding.e and maps its views through ViewDataBinding.l with 5 views and the sViewsWithIds table. It overrides c, g, i and m and calls p to request a rebind. From what these methods do, they are plainly the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks, plus requestRebind. The constructor sets the dirty flags to -1 and then calls i, which sets them to 1. c clears them and g reports whether any are set. I'll use the real names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'm keeping the bodies, so the flag behaviour and locking stay the same.

ViewDataBinding probably also requires a setVariable override, and this class has none. This binding has no bound variables, so I'll give it one that returns true without doing anything else. OrgHeaderBinding gets the same treatment, since it also has no variables. DateLabelBinding is different. It has a real variable, so its setVariable has to route id 3 to setDateHeader and return false for any other id. I could rename only some classes and leave the rest, but a partial rename would leave the project half on the old names. So every binding class gets the same treatment. That includes replacing o0.c_2.b with TextViewBindingAdapter.setText where texts are set, and updating DateLabelBinding's date access to getDate(). Any remaining callers of the old names still need a look.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable on this binding should return true for any id.